Java screens that extend the list activity base class do not compile against it. They expect the page counter `p` and `list1` as plain fields, plus `getP`/`setP`, `getList1`, `getMAdapter`, `getLoadMoreView`, `getRecycler` and `getActivity`. Today some of these are missing, not visible, or clash. The base class should expose this Java-facing surface, matching the fragment and activity bases, while Kotlin callers keep using the properties unchanged.

Right now `BaseListActivity` exposes only Kotlin properties, and Java sees only the compiler-generated accessors. `p` is a protected var with a protected `getP`/`setP`, so Java code that touches `p` as a field fails. `loadMoreView` is a protected lazy val, so its getter is not public. `activity` compiles to `getActivity()`. `PermissionActivity` is gaining a `getActivity()` of its own, so the two would collide at the JVM level.

My plan is to mark `p` and `list1` `@JvmField`, which makes them real fields and frees the `getP`, `setP` and `getList1` names for explicit functions. For `mAdapter`, `loadMoreView`, `activity` and `recycler`, I give the property getter a different JVM name and add plain functions under the names Java expects. I don't drop the properties, because Kotlin subclasses reference them. I also don't rely on default accessor generation, because for `activity` that is exactly the clash, and for `loadMoreView` it gives the wrong visibility. I apply the same `activityRef` rename in `BaseActivity`, since it has the same `activity` property.

The setter for `mAdapter` stays protected. `getLoadMoreView()` becomes public even though the property is protected. That is probably acceptable for a Java caller, but it is worth noting. The fragment base should match: it gets the `p`/`list1` treatment and a `recycler` property renamed so it does not fight its existing `getRecycler()`. A test should be a small Java subclass that reads and writes `p` directly, calls `getP`, `setP`, `getList1`, `getMAdapter`, `getLoadMoreView`, `getRecycler` and `getActivity`, and compiles. Kotlin subclasses using `p`, `mAdapter` and `recycler` should build unchanged.